The list adapters guard their arguments and some looked-up values with null checks made through a helper called `km.k_2`, whose methods are just `f` and `e`. Nobody reading `LikeListAdapter` (or its sibling adapters) can tell what these calls do, or which one is for parameters and which is for returned values, without tracking the helper down. I want these guards expressed with the standard Kotlin runtime null checks. The checks must cover the same values, carry the same names and behave the same. The aim is readable code that shows its intent directly.

Right now `LikeListAdapter` calls `km.k_2.f(name, value)` on its constructor's `context` and `model`, on the cast `viewHolder` in `bindItem`, and on `parent` in `createItemHolder`. It calls `km.k_2.e(name, value)` on values produced inside the method: the `ivProfile` view from the binding, and the string `context.getString(type.getNameId())`. From how they are used, `f` is probably a parameter non-null check and `e` a check on an expression result. Nothing in the names says so, and the name-first argument order is unusual. The fix is to call `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, name)` from `kotlin.jvm.internal`, which makes the parameter/expression split explicit.

I am not going to rename `km.k_2` or wrap it in a clearer local helper. That would keep an extra indirection that every adapter has to learn. The Kotlin runtime calls are the vocabulary readers of Kotlin-interop code already know. The order of arguments flips, so each call needs care: value first, then the exact same label string ("context", "model", "holder", "parent", "ivProfile", "getString(...)"). Any error text that mentions these names should then stay the same. The label "holder" stays, even though the checked variable is the cast `viewHolder`. The cast still runs before the check, as it does now. The comment about setting `viewHolder.listener` before `friendshipButton.bind` is untouched and the ordering stays.

The same replacement belongs in the sibling adapters: `ProfileListAdapter`, `FollowChannelSectionAdapter` and `FriendRequestSectionAdapter`, plus any others using the helper. Each file needs the import. Whether `km.k_2` has remaining callers and can go still needs a look. A test should pin down that passing null for `context` or `parent` still fails, with the parameter's name in the message. Normal binding should still set the listener, image, content description and emotion label as before.